The home feed fragment does not build against the public RecyclerView and AppBarLayout APIs. It writes to an item-animator field with an unclear name and calls an AppBarLayout expand overload that callers cannot reach. It needs to compile again and keep the same behaviour: feed items update without a change animation, and the app bar snaps open on setup and after a refresh.

Right now the fragment casts mListView's item animator to SimpleItemAnimator and assigns false to a field called m. The name is unclear and the field is not part of the public API. The intent is plainly to switch off change animations so rows don't flash when they rebind. The public setter setSupportsChangeAnimations(false) says exactly that, so I'll use it rather than look for another way to reach the field. The app bar is expanded in two places: during initial setup after the user is bound, and in the refresh success path after the adapter is cleared and the cache is saved under getCacheKey(). Both calls use a three-argument setExpanded(true, false, true), which the public API does not offer.

I'll switch both calls to the public setExpanded(true, false), which expands without animation. What the third flag used to force still needs a look. I expect the two-argument form to cover these call sites, because they only want the bar open immediately. A test should check that supportsChangeAnimations is false after setup, and that the app bar ends up fully expanded both on first load and after a refresh that returns a new feed list.